Nothing in the tests checks what `JavaSourceAnalyzer` collects from parsed Java source. That covers the classes parsed, the classes imported, and the classes marked `@Generated`, including nested ones. Tests are wanted that pin this down, so later changes to the analyzer cannot silently alter what it reports.

Today this test parses a compilation unit with classes `a.b.Outer` and `a.b.Second`. It then checks annotation formatting through `JavaParserAnnotations` and the resolved names of fields and methods. Nothing exercises the analyzer that collects classes across units, so its results are unchecked. I want to run it over the existing unit and also over a small second unit in package g. That unit imports `javax.annotation.Generated` and puts `@Generated` on both the top-level class G and its nested class N.

A test should pin down several things. Results accumulate across two `analyze` calls. The parsed classes hold the top-level names only: `a.b.Outer`, `a.b.Second` and `g.G`, not the nested N. The generated classes include the nested class, written with a dot as `g.G.N`. Because the annotation appears under its simple name, this also checks that the analyzer probably relies on the import to recognise it. For imported classes I check only the count, 4, since the exact set depends on the imports in the first unit.